The instant deposit result screen crashes if the app is backgrounded while the deposit is still in progress. In that case there is no final state yet, but saving the screen assumes there is one. The screen should save cleanly in that case, and on return it should keep following the deposit's live progress rather than fail or show a stale state.

Today onSave unconditionally writes instantDepositState.ordinal() under instantDepositStateKey. Until a terminal state arrives from instantDepositController.state(), that field is null, so backgrounding the app mid-deposit throws. I'll only write the ordinal when the state is non-null. The load side also needs changing. It treats any non-null savedInstanceState as a restore and reads the saved ordinal without resubscribing. Once the key can be missing, that path would have nothing to redraw from. So the check becomes: subscribe to live state when there is no bundle or the bundle lacks the key. That way a deposit still running when the app was saved keeps being tracked after restore.

Writing a sentinel such as -1 instead is a worse fit. The restore branch would need to special-case it anyway, and "key absent" already says "nothing to restore." The existing limitation stays as it is: a restored terminal state does not resubscribe. I'll update the comments to match. A test should call onSave with no state set and assert that nothing throws and the bundle does not contain the state key.